The custom interstitial ad screen is hard to read and maintain, and it no longer fits the rest of the ad code. It still pulls its ad types from the old `ads` package while the other screens use `common`, and it loads images through unclear Glide calls. It also reads two AdManager settings whose names say nothing about what they control: whether closing opens the ad link, and the install button's colour. It should use the shared package, plain Glide, the correctly named settings and the current completion callback, with unchanged behaviour.

Today the interstitial activity does a fair amount on setup. It imports AdData, AnimationResources, InterstitialCallback, LayoutIds and ViewIds from `ads`. It colours the install button from AdManager.isNativeRecent. It loads the banner and icon through `com.bumptech.glide.a_2.v(this).s(...).e(j_2.a).p0(...)`. When it closes, finishAndOpen asks AdManager to preload the next interstitial, finishes, and fires interstitialCallback.onAdClosed() once before clearing it. It then opens the ad link only if AdManager.loadInterstitial equals 1. The install button's listener does the same preload, finish and callback, but always opens the link.

The trouble is naming and drift rather than logic. The field names are misleading. `loadInterstitial` reads like a load switch, but here it decides whether closing opens the link. `isNativeRecent` reads like a boolean, but it holds a hex colour. The Glide chain uses names whose meaning is unclear. The companion app-open activity and AMyCreationActivity are moving to `common` and to a callback method `onComplete`. AdManager is gaining `custCloseClickToOpenLink` among the splash-set config values, and the app-open screen reads `buttonColor`. Probably InterstitialCallback now declares onComplete rather than onAdClosed, so this file has to follow or it won't compile.

Keeping both names in AdManager as aliases would help nobody. The point is that the settings finishAndOpen and the install button read have names that match their purpose. So I'll point finishAndOpen at custCloseClickToOpenLink and the colour at buttonColor. I'll also fix the comments that name the old fields, including the note on the install listener that it ignores this flag. For images I'll use Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), the same form as the app-open activity. I read the unclear `j_2.a` argument as the cache-everything disk strategy, so ALL should keep caching as it was. That is an inference I'll check against how images cached before.

Behaviour must not move. The callback must still fire at most once and then be nulled, in both exit paths. The install listener must still open the link unconditionally. finishAndOpen must still open it only when the flag is exactly 1, and then adData must be non-null. The `contains("http")` test decides whether a custom tab is used. The colour string still gets a "#" prepended, and a bad value still throws into the existing catch, which closes the ad. If buttonColor's default differs from what isNativeRecent held, this screen could start closing at once. I need to check how the splash fills buttonColor. The same goes for custCloseClickToOpenLink, which defaults to 0, so the link stays closed unless the splash sets it.

Other places have to change too. Every caller that implements InterstitialCallback needs onComplete. Everything that wrote loadInterstitial or isNativeRecent to drive these screens should now write the new fields. It is worth a look whether anything else still reads the old names. The `ads` classes should be gone, or at least unused, once every screen imports from `common`.

A test should pin the callback contract: one onComplete per close, from both the close path and the install button, and none after clearing. It should pin link opening. With custCloseClickToOpenLink at 1 and an http link, closing opens a custom tab. At 0 it opens nothing. The install button opens the link either way. It should also check that a valid buttonColor sets the button background and an invalid one closes the ad rather than crashing. Last, the banner and icon requests should go to the right views.